Technician assignment no longer builds. Its signature expects a non-null request state, but callers now hold the selected request as nullable state. The notification entity also names its recipient field `clientId` instead of `userId`. Assigning a technician should compile and notify the technician again.

Today assignTechnician takes a MutableState<DesatascosRequestEntity>, reads the value directly, updates the row with the new assignedTechnicianId, and then builds a NotificationEntity for the technician, passing the recipient as userId. Its caller, assignAndReload, now passes MutableState<DesatascosRequestEntity?>, so the types disagree. The notification entity's recipient parameter is now called clientId, as the invoice code also uses it, so userId no longer compiles. I change the parameter to the nullable state and pass techId as clientId. The field name reads oddly for a technician, but it is the entity's recipient.

To unwrap the request I use `!!`. The alternative is an early return on null. I prefer failing loudly, because assignment should only be reachable with a request selected, and a quiet no-op would hide a bug in the UI. Other callers of assignTechnician probably need a look to confirm they pass the nullable state. A test should check that a selected request gets the technician assigned and that the notification is addressed to that technician's id.